When the game is paused and brought back, for example by switching away and returning, it does not come back properly. After a resume it should set itself up again, return to the main menu without replaying the intro, keep the music playing and react to the tilt sensor again. As it is, the resumed game is left half-alive, which breaks the experience for anyone who leaves the app briefly.

GameActivity currently calls host.initialize() only in onCreate. onPause calls host.onPause(), but nothing brings the host back when the activity returns. After a pause and resume the surface and Renderer are new, yet the host is probably never re-initialized, so music and the tilt listener stay stopped. I am moving initialize() into onResume, so it runs on the first start and on every return. I am also marking the host as suspended in onPause, so the next initialize can tell a resume apart from a cold start. The alternative would be a separate resume path beside initialize(), but that would duplicate setup. One edge case is the intro: on a resume it must not play frames again. The suspended state probably needs to make the intro skip straight to the main menu. I still need to check that initialize() is idempotent, meaning it does not register sensor listeners or MediaPlayers twice.

The test pauses and resumes the device from the main menu. It checks that the new screen is an IntroLevel whose activeCutscene time stays 0 and that it reaches MainMenuScreen. It also checks that the MusicPlayer's player is playing and that a fresh tilt changes TiltSensor's pitch or roll.